The ship-stat bonus in this core applies its scaled multiplier to shield damage taken, but shield upkeep, fighter refit time and the ballistic, energy and missile weapon flux costs still get a flat 0.95 multiplier. Those five reductions should scale the same way the shield damage multiplier does, so the bonus stays consistent across every affected stat.

In this block a local mult_v already drives getShieldDamageTakenMult, and add_v drives the percent bonuses to shield turn and unfold rate, speed, acceleration, turn rate and fighter wing range. Five stats ignore that scaling and take a literal 0.95f instead: getShieldUpkeepMult, getFighterRefitTimeMult, and the three weapon flux cost mods. Whatever mult_v is computed from, these five never follow it. That looks like an oversight rather than a deliberate fixed value, since they sit among stats that mostly use the computed values.

The fix is to pass mult_v to those five calls instead of 0.95f. I'm keeping modifyMult, the same stat id, and the structure of the block. The Jc_asm_Util.multAllDamageDeal call with 1.05f is also a hardcoded number. It is a boost, so it would need a separate upward factor rather than mult_v, and I'm leaving it alone here. I should check how mult_v is derived, because wherever it differs from 0.95 these stats will now change by a different amount. A test should set up the condition that produces a known mult_v and check that upkeep, refit time and all three flux cost mods carry exactly that multiplier under this id.